The VPAID card video ad misbehaves in three ways. A creative that reports a volume, say 50, can end the ad almost immediately, because that volume is treated as the ad's length. The stall watcher that should stop polling and hide the controls when playback freezes does not track progress between checks, so it does not reliably catch a frozen creative. An ad with zero width but a non-zero height gets a huge body height instead of 0. The card should take its length from the skip offset, as VpaidAdView2 does, stop on a real stall, and lay out sanely.

Where the props are read, setVideoVolume(props.getVolume()) is called. setVideoVolume stores its argument in duration and hands it to each present component, and the old comment says it serves as both volume and duration. So a volume of 50 becomes a duration of 50, and a watched time of 1000 counts as finished. The fix is to pass props.getSkipOffset() instead, so the skip offset stands in as the duration until the creative reports its own, matching VpaidAdView2. I keep the method's name for now, even though "volume" no longer describes it, and I reword its comment to say the value is used only as the duration. The existing note still holds: vpaidPlayer is null at that point, so onCardAttached applies the value again once the player exists.

The stallWatcher runs every 2500 ms until ended is set. It stops and hides the controls when lastProgress equals currentPosition or the screen is small. Otherwise it reschedules, but it never updates lastProgress, so each check compares against a stale value. Storing currentPosition into lastProgress before rescheduling makes two checks in a row with the same position count as a stall. I'll update the Javadoc to mention this.

fallbackHeight only returns 0 when adWidth and adHeight are both 0. With a width of 0 and a non-zero height, cardWidth / adWidth is a float division by zero, and casting the result to int gives a huge value. Guarding on adWidth == 0 alone covers that case. A height of 0 with a non-zero width already yields 0. ImageCardView needs the same zero-width guard on its ratio.

Tests should pin down three things: a card whose creative has a volume of 50 is not completed after a watched change of 1000, a stalled creative stops the timer, and a zero-width ad gives a height of 0.